The web sync interface is called `SyncComponent2`. The name is opaque. It suggests a second version of the generic `SyncComponent` and says nothing about its role as the service that sends Explore web-sync requests (digests, server-wants calls, chunked changes). Code that uses it, such as the library and inReach web sync processors, already names its fields `exploreSyncServiceFactory` and `exploreSyncServiceSerializationProvider` and has a method called `createExploreSyncService`, so the type and the code around it disagree. The interface, and its nested factory and serialization-format provider, should carry a name that matches what it is. Every user should compile against that name, with no change in behaviour.

`LibrarySyncServiceProcessor` takes a `SyncComponent2.SyncComponentFactory` and a `SyncComponent2.SerializationFormatProvider`. `createExploreSyncService` builds a new component on every call by calling `createComponent(url.toString(), exploreSyncServiceSerializationProvider.get())`. That instance is then passed into `requestLineDigest`, `webServerWantsTheseSingleCall` and `sendWhatDoesServerWantsSingleRequest`. So the same type is already being called an "explore sync service" everywhere except in its own name. The generic `com.garmin.sync.SyncComponent` is imported next to it in at least one place, and that makes the "2" suffix read like a version number rather than a role.

I'll rename the interface to `ExploreSyncService` and keep its nested `SyncComponentFactory` and `SerializationFormatProvider` under the same names. The field names then line up with the type, and callers only change the outer qualifier. I could also rename the nested `SyncComponentFactory` or the `createComponent` method. That would reach every implementation and every Dagger binding, though, and widen the change for little gain, so I'm leaving them as they are. I'm also not adding a deprecated typealias for the old name. The interface sits in the project's own `com.garmin.explore.sync` package, and as far as I know the known users are all inside the project, so a clean rename is easier to reason about. I still need to confirm there are no other users before dropping the old name.

This is a pure rename, so behaviour must not change. Each chunk request still gets its own instance, and the serialization format is still read on every call. What has to change with it is every place that imports or refers to the old name. That includes `InReachWebSyncServiceProcessor`, where the parameters are named `api` and, oddly, `syncServiceFactory` even though both are component instances. It also includes the job-builder imports, `SyncStringResolver`, the `sync.SerializationFormatProvider` implementation, and the Dagger-style `InReachWebSyncJobFactory` Java code with its explicit casts and `newInstance` signature. Those generated factories probably need regenerating, or editing by hand if they are checked in. Module bindings and test fakes that implement the nested interfaces need checking too.

No new test is needed for behaviour. The existing processor tests should compile against the new name and pass unchanged, which shows the rename is mechanical. A full build, including the Java factory sources, is what proves that no reference to the old name is left.